Ticket notice data comes back with its three list fields loosely typed (element types unchecked) and its properties named in snake_case, even though the ticket-summary adapter's own documentation says the properties are camelCase. Callers must cast list elements by hand. Ticket notices should expose strongly typed, camelCase fields so callers get compile-time checking, while the JSON keys stay the same.

The `TicketNotice` model now declares `unused_ticket_info`, `used_ticket_info` and `ticket_key` as `List<*>?`, and names the other fields the same way (`type_detail`, `qr_flg` and so on). Meanwhile `TicketSummaryAdapter2.w` collects those lists into locals typed as `TicketStatus`, `TicketStatus2` and `SaleAndUsageLink2`. The element types in the reader and in the model are unrelated. I am giving the model precise nullable-element list types and camelCase names to match the adapter's documented convention. The adapter's locals then have to use exactly those element types, so the value it builds lines up with the constructor. The old imports go away and the new element types are imported.

The wire keys stay snake_case, so only the Kotlin side moves. Nullability has to stay the same: both the lists and their elements remain nullable. The element adapters for these types probably need a look so they produce the right classes. Every place that builds or reads `TicketNotice` by the old property names also needs updating. Because the data class relies on the default `toString`, its printed field names change too.

A test should parse a sample notice, including null list entries and absent fields, and check that each list holds the expected element type.